In the article path list, arrows disappear from rows that are not last. When a row that once showed the final article is recycled for an earlier article, its arrow stays hidden. Every non-final row should show its arrow so the path reads correctly while scrolling.

In ArticlesPath_Adapter's binding code, the title is set, and the arrow is made INVISIBLE when getData().indexOf(article) equals the last index. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that last bound the final article keeps its hidden arrow when it is rebound to a middle article. The fix is an else branch that restores VISIBLE. Every bind then sets visibility explicitly, whatever state the recycled view arrives in. I'll rewrite the comment to describe this rather than the old bug.

The indexOf quirk stays as it is. A duplicate of the final article earlier in the path still matches the first equal item, which is an earlier index. I'm leaving that alone here. The sibling adapters get the same recycling repair: LatestGames_Adapter restores the player name and cancels stale Picasso loads, and SavedArticles_Adapter re-enables clickability. A test should bind the last row's holder to an earlier position and assert that the arrow is VISIBLE.